The add-member form, reached from the family home screen by choosing "son" as the relation, has a city dropdown. It lists each city name once, sorted, even though several locations can share a city. Nothing checks that picking a city there saves an id that really belongs to that city. If the saved id pointed to some other location, lab bookings for the new member would quietly use the wrong place. I want a regression test that picks a city by name and confirms the saved city id matches a location in that city.

This is a test-only job. RecordFamilyJobsTest already walks through the family screens using the session helpers: loginWithOneMember, home, nextStartedActivity and countRows. The new test follows the same route. It logs in, opens the header menu with imgRightHeader, clicks the first entry in lstOptionMenu, picks lnrSonLayout in MemberRelationActivity, and builds AddMemberActivity from the intent that gets started. The part that matters is spnrCity. Its entries are distinct and sorted, so an entry's position no longer matches the row order of the underlying locations. Any code that maps the spinner position straight to a location row would store the wrong id, and nothing would fail.

I want to find the entry whose text is "Pune" instead of hardcoding an index, so the test doesn't depend on how many cities the seed data has. Asserting pune > 0 makes sure the chosen entry is not the first one. At position 0 an off-by-position mistake could go unnoticed, and that slot may be a default or auto-selected item. I idle the main looper after setup because the adapter may fill in later, and again after setSelection because the selection listener probably runs through the looper. The new imports for Looper and Spinner cover this.

For the check, I read LAB_CITY_ID from AppPreferences and count Location rows where location_id equals that id and city is 'Pune', expecting exactly 1. This covers both failure cases: an id from a different city, and no stored id at all. Production code stays as it is here. If the test fails, the fix belongs in the spinner's selection handling in AddMemberActivity, which I still need to look at.